Two behaviours in the shop screens need covering. Saving the store-details form for a home-service shop must not reset its auto-accept setting. If the saved form leaves that field out or sends a default, such a shop silently stops auto-accepting orders.

The contract detail screen should open the contract file through its visible "查看合同" action, for both sealed and unsigned contracts. An unsigned contract should open its unsigned file. Today the sealed case is reached only through a hidden seal view, and the unsigned case is not checked at all.

In the sealed-contract test, the step to the contract viewer calls performClick on the enterpriseSealTv view. A comment explains that this hidden seal view keeps the file-view handler. No user can do that, so the test can pass while the real "查看合同" entry is missing or broken. I'll tap the visible text instead, using the tap-by-text helper the other job tests now share, and keep the check that SeeContractActivity gets a url with the contract's uuid.

The unsigned-contract test checks only the seal and code actions: the "请先创建企业电子账户" toast and contractCodeTv. Before those, I'll tap "查看合同" and read the started intent's url from getNextStartedActivity instead of bringing the viewer up. The viewer's native pdfium probably does not load under Robolectric, which the README notes. The url must contain "contractUuid=" plus the uuid followed by "&", and must end with "&fileType=1". The trailing "&" stops a uuid that is only a prefix from matching. Anchoring fileType at the end pins down that the unsigned file is asked for. I pass the url as the assertion message so a failure shows it.

For auto-accept, I'll set autoReceipt to "1" on the fake server's "doorshop" store. Then I open the hub, go through shop_manager_ll to ShopAttestationActivity, settle, press shop_save_tv, and wait for the activity to finish. The stored autoReceipt must still be "1". Waiting for isFinishing makes sure the save round trip has completed before I read the server row. Starting from "1" rather than the default matters, because only then does a save that drops or defaults the field show up. The save path itself may also need a look, if it does not already send the stored value back.